After the delayed disconnect-and-reconnect on the touch control screen fires, the app stays disconnected even though a machine is saved. The disconnect clears the session's device record, so the reconnect finds nothing. It should reconnect to the saved machine, and stay disconnected only when none is saved.

DelayedStatusRunnable.run disconnects through MyApplication and then asks getDeviceInfo() whether there is a current device before calling connect(). The disconnect probably clears that same record, so the check right after it always sees null and the reconnect never happens. The comment says it reconnects, but in practice it only disconnects. Reading the device before disconnecting would work, but it ties the reconnect to stale session state. Asking MyApplication.loadConnectedServer() whether a saved server can be restored uses the persisted choice instead, and it leaves nothing to carry across the disconnect. The DeviceInfo import is then unused, and I'll update the comment.

One edge case is having no saved machine. loadConnectedServer() should return false there, so we stay disconnected and don't try to connect to nothing. I still need to check that loadConnectedServer() restores what connect() reads. A test should run the delayed step with a saved machine and assert that the app connects again. It should also assert that, with no saved machine, the app stays disconnected.